Several places round floats and doubles to whole pixels or whole numbers through the project's own MathUtils.roundToInt helper. We want all of them to use the standard Kotlin rounding instead, so that there is one well-known rounding behaviour and one less in-house utility to keep up.

DraggableBoxKt's offset lambda rounds state.requireOffset() to an int for x and packs it with a y of 0 through Offset.pack. It imports unnamed.MathUtils only for that single call. The same helper is used in MinSizeModifier for centring, in PriceMapper2 for the discount percent, in RippleNode for the radius, and in DrawableToBitmapConverter for the bitmap size. kotlin.math.MathKt.roundToInt already does this, so I switch every call site to it and drop the MathUtils import where nothing else needs it.

The thing to watch is any difference in behaviour. The standard version rounds ties upward and throws on NaN. If MathUtils handled those cases another way, for example by returning 0 for NaN, the drag offset and the bitmap sizes could change. I still need to check what MathUtils does. A test should fix the result for .5 values and for negative offsets in the drag lambda, and check that the 48 px slot with a 30 px child still places at x 9.